In the register list, tapping an unselected row highlights it but does nothing else. The host screen's buttons stay disabled and no client sequence is stored, so the user cannot act on the row they just picked. A first tap should select the row and also make the host buttons usable for that client.

Right now both click listeners in the row view, the one on historyLayout and the one that otherwise calls deleteCustomerInRegisterMain, follow the same pattern. If the row is already selected, they perform their action. Otherwise they only call selectPosition(position). The comment says outright that a first tap changes neither the stored sequence nor the host buttons. That is the gap: the selection shows on screen, but MainActivity never learns which client is meant, and its buttons stay off.

I'll keep the two-tap behaviour and extend only the unselected branch of both listeners. After selectPosition, each one saves getClient2Seq() of the tapped item through the adapter's existing saveClientSequenceOf and calls mainActivity.onEnableButton(true). The second-tap paths stay as they are. Both listeners need the same addition, or the result depends on which part of the row is tapped. I'll also rewrite the comment to match the new behaviour. A test should check that one tap on either area stores that row's sequence and enables the buttons without opening history or deleting, and that a second tap still runs its action. Whether anything disables the buttons again when the list changes probably needs a look.